The match list fragment calls RecyclerView and LinearLayoutManager through short, unclear method names (single letters like a, b, d, t, v). It also uses adapter and view-interface method names that no longer line up with the rest of the module. The result is hard to read, and it probably won't build against the support library's public API. I want this screen, and the related lists that share the same pattern, to use the standard, readable calls. Scrolling, sticky-header jumps, empty-state handling and event-driven reloads must behave exactly as they do now.

Right now `jumpToPosition` and `smoothScrollToPosition` read `layoutManager.t()` and `layoutManager.v()` as the bounds of the visible range, then call `mRecyclerview.b(n)`, `mRecyclerview.d(n)` or `mRecyclerview.a(0, top)`. `onViewCreated` attaches the scroll listener with `mRecyclerview.a(scrollListener)`. The names are unclear, so I have to work out what each one means from context and from the comments. The comments describe t() and v() as the first and last visible positions. `b` is the instant jump and `d` its smooth counterpart. In the smooth method, `a(0, top)` is a smooth scroll by an offset, and the one-argument `a` adds a scroll listener.

The main trap is that `a` is overloaded, so I can't rename it mechanically. Inside `smoothScrollToPosition` the two-int form has to become `smoothScrollBy`. In `MatchScrollListener.onScrollStateChanged` the same shape of call becomes plain `scrollBy`, because that is a settle-after-jump adjustment. The two-int `a` in that listener's sticky-header code is a hit test, `findChildViewUnder`, not a scroll at all. I'll map each call site by what it does, not by its letter.

On the adapter side, `clearData()` and `getExtraItemCount()` need to become the names `MatchListAdapter`, or probably its base class, actually exposes: `clear()` and `countFootItems()`. The empty checks in the `empty_view` click handler and in `clearSelection` keep the same logic. They compare item count minus the extra footer rows to 0, so a retry or the no-data image happens only when there are no real data rows. I still need to confirm that `countFootItems` counts exactly the rows `getExtraItemCount` did. If it doesn't, the retry condition shifts. Likewise, `setLastId` becomes `showTimestamp`. Because it carries `@Override`, `FunBetView` must declare the new name, and the presenter that calls it needs the matching update. Those files still need a look. The body still just stores `lastId`.

I'm choosing a straight rename to the public API over wrapping the odd calls in helper methods. Helpers would keep the unclear names alive and add indirection, while the public methods are self-describing. The three-branch structure stays unchanged: at or above first, within the visible range, or past last. The past-last branch still sets `scrollPending` so the listener can finish the alignment once scrolling is idle.

There are edge cases to keep in mind, though I won't alter them here. `getChildAt(n - firstPosition)` assumes the child index is relative to the first visible position. `findFirstVisibleItemPosition` can report no position on an empty list, which would make that arithmetic odd. The listener already guards its own index with a range check, but the fragment's middle branch only runs when n lies between first and last, so it relies on that bound.

The same renames have to go through the other users of this pattern: `MatchScrollListener`, the discussion, notice, send-post, topic and bocai screens, including the `RecyclerView.OnScrollListener` parameter type and `setOrientation`. A test should pin down three things. First, each branch of `jumpToPosition` and `smoothScrollToPosition`, including that only the past-last case sets `scrollPending`. Second, that the empty-view retry fires only when there are zero data rows. Third, that the event whose game type matches, including event 1061, clears the adapter before reloading, while a non-matching game type leaves it alone.